BaseModel has a public no-argument constructor that quietly builds a model with no preferences, and it exposes its RxSharedPreferences through a public getter. The model's API should stop offering these shortcuts, so callers supply dependencies explicitly and preferences stay an internal detail that only subclasses use.

Right now BaseModel has a no-argument constructor that delegates to this(null, null). The two-argument constructor then runs rxSharedPreferences through orDefault, which falls back to the app's default SharedPreferences via SingletonContext's application context. Anyone can therefore create a model that silently depends on global application state. On top of that, getRxSharedPreferences is public, so outside code can reach into a model's preference store instead of going through the model. I want to remove the no-arg constructor and narrow the getter to protected. Subclasses still need preference access, so protected rather than private is the right visibility.

I'm keeping orDefault. The two-argument constructor can still receive null, and its documented fallback should keep working there. Before the build will pass, I still need to check every use in the project. Subclasses that relied on an implicit super() call need an explicit super(...) call. Callers of the no-arg constructor, or of getRxSharedPreferences from outside both the class hierarchy and the package, have to change. Tests that construct models or read preferences through the getter may need updating. They should confirm that passing null still yields default preferences.